The tree-building support class has explicit casts that do nothing. Values fetched from nodeMap are cast to TreeItemImpl, the generic factory helpers cast the result of Class.newInstance() to T, and the DataStore lookup from the smart tree's attach map casts to DataStore. The declared types already give these results their types, so the casts only add noise and compiler or IDE warnings. The goal is to clean this up so the class reads clearly and builds without those warnings, with no change in behavior for the root and child node counting, node creation, or the DataStore lookup.

Several methods in this class look things up in nodeMap. These include the root node count, which counts items whose getParentNodeId() equals "0", and the child node count, which compares each item's parent id with currentNodeId. The two node-adding paths also use it: they resolve the parent item and scan for an equal existing item to return with its context-menu action cleared. Every one of these lookups casts the fetched value to TreeItemImpl. The keys are iterated as a Set<String>, so the map is probably declared with String keys and TreeItemImpl values. If so, get already returns TreeItemImpl, and the cast is redundant. I will check the field's declaration before relying on that. If the value type were broader, removing the casts would not compile, so the compiler would catch that case.

The helpers newACO and newBPO take a Class<T> and return (T)c.newInstance(). Class<T>.newInstance() is already typed to return T, so that cast does nothing either. The attach-map lookup in the DataStore accessor casts the result of smartTree.getAttachMap().get(key) to DataStore. Dropping that cast only compiles if getAttachMap() is typed with DataStore values, and that is something I still need to confirm on the smart tree class. If it is a raw or Object-valued map, this one cast has to stay.

I could also tidy the loops further, for example by iterating entrySet or values() instead of keySet() plus get. I will not do that. It changes the shape of the code for no functional reason and makes the cleanup harder to review. Suppressing warnings with an annotation would also be worse than removing the cause. I will keep the scope to deleting redundant casts only.

Behavior should be identical. The equality check through TreeItemImpl.equals, the early return of a matched item with setOnContextMenuJsaction(null), setParentNode on the resolved parent, and the exception handling around newInstance all stay as they are. A null value from get behaves the same with or without the cast. Only the static types matter here. The existing containsKey guard before the attach-map get also stays.

Nothing outside this class needs to change. For verification, the main check is that the project still compiles with no new warnings. If there are tests around the builder, they should still show that the root count includes only parent id "0", that the child count matches the parent id, that adding a duplicate node returns the existing instance with its context-menu action cleared, that newACO and newBPO return instances of the requested class, and that a missing attach-map key yields null.